The observer callbacks in the notice list still use placeholder names such as `p0` and `integer`, and the same goes for several sibling observers and listeners. That makes it hard to tell what each branch receives, especially in the branch that triggers `loadMoreFail()`. The names should describe the data so the code reads clearly. Behavior must not change.

`NoticeListObserver.onChanged` takes a single `Object p0`, and the branch taken depends on `kind`. Kind 0 casts the value to a `PageBean<NoticeBean>`. Any other kind casts it to an `Integer` called `integer` and calls `loadMoreFail()` on the adapter's load-more module only when that value is greater than 1. The names don't say what is being compared, so I'll call the parameter `value` and the integer `failedPage`. The `> 1` test and the `"it"` label passed to `checkNotNullExpressionValue` stay exactly as they are. Those messages are just strings, and changing them isn't part of a rename.

I'm using the same `value` parameter name in the sibling observers, `MyInfoObserver` and `CoinDetailObserver`, plus `data` in `ObserverDispatcher`, so that all of them read alike. The local names I pick in those files also follow what the values mean. Since this is purely renaming, no test should notice any difference. Existing tests for page-1 versus later-page handling and for the load-more failure threshold should still pass unchanged. I still need to check that no other code in the file refers to the old local names.